In HttpApi, the credential methods `register`, `changePwd`, `login` and both `rxLogin` overloads take the user's password in a parameter simply called `string`. At call sites and in IDE hints you can't tell which argument is the password and which is the phone number or code. That is easy to get wrong, especially for `rxLogin`, where four strings sit side by side. Please give that parameter a meaningful name in every one of these methods. The request parameters sent to the server must stay exactly the same.

Each of these methods takes `phone`, then a parameter named `string`, and all but the two-argument `rxLogin` then take others such as `code`, `reward_code`, `type` or a callback. `string` holds the password. In `register` and `changePwd` it goes into both "password1" and "password2". In `login` and the four-argument `rxLogin` it goes into "password". The two-argument `rxLogin` passes it on to the four-argument overload along with "1" and an empty code. The type name tells a reader nothing, and the Javadoc on `register` already talks about the password entries, so the signature doesn't match its own docs.

I'll rename the parameter to `password` in all five signatures and update each use in the body to match: the `httpParams.put` calls and the delegating `rxLogin` call. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no change. I'm keeping this to a rename. I'm not reordering parameters, bundling them into a request object, or touching `sign`/"todo123456", because any of those would change call sites or behaviour. `register` could in principle take two separate password arguments, but its Javadoc says any confirm-password check has to happen before the call. So one value is still sent as both "password1" and "password2", and that stays as it is.

The main risk is a missed reference, which would fail to compile because `string` would no longer resolve. Shadowing isn't a concern, since nothing else in these methods is named `password`, though I'll check each body to be sure. No other file needs a change. Tests, if any exist around request building, should confirm that `register` and `changePwd` still send identical "password1"/"password2" values, and that the two-argument `rxLogin` still sends type "1" with an empty code.